The bounce history screen still depends on the separate bounce repository, while the rest of the bounce and bonus screens are moving onto the shared API repository. Its model types also live in an outdated package. It should use the shared repository and the current model locations, so it keeps compiling and consistent.

BounceHistoryViewModel takes a BounceRepository in its constructor. It imports BounceHistory and BounceHistoryState from the flat model package. The surrounding code is converging on app.payment2.ApiRepository: BounceBallsViewModel gets the same swap, and SetBouncePackageViewModel already injects it. In that same effort, bounce-related models such as ActiveInvitations move under model.other. If the history view model keeps the old imports, it probably breaks once those types and the old repository go away. So I retype the constructor parameter to ApiRepository and point the two model imports at model.other. DefaultPaginator stays where it is.

The change is more than a type swap in name only. Whatever the paginator and load code call on repository has to exist on ApiRepository with compatible signatures. I still need to confirm that against the class body, along with every place that constructs this view model, such as a factory or DI module. A test should build the view model with an ApiRepository double and check that paging still fills state with BounceHistory items and advances pages as before.